The main window's Setting menu has no way to open a list of device groups, so users can't view or manage groups from the application. Add a "Group List" entry to that menu that opens a group list dialog, alongside the existing scan list entry.

FrameMain builds its Setting menu by adding JMenuItems one after another. Each item gets an anonymous ActionListener that opens a dialog, as the existing mntmScanList item does. After the scan list item comes a separator. Nothing in the menu leads to groups. I'll add a "Group List" item right after mntmScanList and before the separator, so it sits with the other list-style settings. Its listener creates a DlgGroupList and calls setVisible(true). I'll follow the inline anonymous-class pattern the rest of the menu uses rather than introducing a shared handler.

The dialog itself lives in a new iotservice.ui.group package, so that class has to be written and FrameMain needs the import. Whether DlgGroupList is modal, and how it loads its data, still needs a look when I write it. It has a no-argument constructor, so it gets nothing from FrameMain. A quick check should confirm that the menu item appears under Setting in the right place and that clicking it opens the dialog. A unit test matters less here.